When loading more friends on the profile owner's friends screen fails, or can't start because the device is offline or the user's token or username is missing, the spinner stays visible and the screen never lets the user try again. The loading state should always clear so another load can happen.

Right now `loadMore` chains its handler onto `getProfileOwnerFriends` with `onSuccess`. In Bolts, `onSuccess` skips the continuation when the task faults or is cancelled. That makes the `!task.isFaulted()` check inside it pointless, and whatever clean-up the handler does for the error case never runs. I expect that clean-up resets `isLoading` and hides `progressBar`, but I should confirm it in the handler body. The other problem is the outer check on connectivity, access token and username: when it fails, the method does nothing, so a caller that already set `isLoading` and showed the spinner stays stuck.

Switching to `continueWith` on `Task.UI_THREAD_EXECUTOR` means the handler runs on every outcome, and the existing faulted branch can do its job. I'll add an else branch that resets `isLoading` and hides `progressBar` directly. Touching the views there should be fine because `loadMore` is probably called from the UI thread, though I still need to check the callers. One edge case needs a look: a cancelled task is not faulted, so it would fall into the success branch with no result. Tests should cover three cases, a faulted task, the offline path and a missing token, and each should leave `isLoading` false with the progress bar gone.